The user-switch handling in MainActivity is hard to read and inconsistent. SleepFragment reloads data for a user through a method named `switch`, but the other fragments (daily check, ECG, pedometer, oximeter, temperature, blood pressure, glucose) use `switch_`. Each branch of the user-switch `when` also repeats a long cast of the primary navigation fragment. The Bluetooth search button is referenced through a fully qualified resource path, while nearby code uses the short `R`. I want one reload method name across all fragments and a tidier MainActivity, with no change in what users see when they switch users or search for devices.

When the selected user changes, MainActivity reads `mMainNavFragment.childFragmentManager.primaryNavigationFragment` as the subject of a `when`. In every branch it reads that property again and casts it explicitly to the fragment class already matched by `is`, and then calls that fragment's reload method. The reload methods differ in name for no clear reason. SleepFragment has `switch(id)`, and the rest have `switch_`, with or without a Context. MedicationFragment is the odd one out and calls `updateSchedules()`. After the `when`, `currentId` is set to the new id, so while the reload runs `currentId` still holds the previous user. The comment there depends on that ordering, and I keep the ordering.

I want to rename `switch_` to `switch` in DailyCheckFragment, EcgRecorderFragment, PedometerFragment, OximiterFragment, TmpFragment, BpFragment and GluFragment, so all of them match SleepFragment. `switch` is not a Kotlin keyword, so it is a legal function name. Kotlin's branching construct is `when`. I still need to check whether any Java code calls these methods, because from Java `switch` is reserved and would need escaping. Each fragment also calls its own method from onCreateView, every fragment except PedometerFragment calls it from a refresh callback, and GluFragment calls it after the delayed reload, so those call sites change as well. In GluFragment I also rename the parameter `s` to `id` so it matches the others, and `userGluDat` becomes `userGluFile`, since it refers to the JSON file.

In MainActivity I could keep the repeated casts and just change the names, but the code suggests something cleaner. Binding the subject with `when (val fragment = ...)` gives Kotlin a stable value to smart-cast in every branch. That drops nine redundant casts and reads the primary navigation fragment only once instead of twice. Behaviour stays the same. If there is no primary fragment, or it is a type with no branch, nothing matches and `currentId` is updated as before.

The four lookups of `com.evvelor.scan4MyHealth.R.id.btSearch` (one beside the `refreshData` visibility change, two in the `btSearchedLiveData` observer and one setting the click listener in the scan callback) can use plain `R.id.btSearch`. The neighbouring `R.id.refreshData` lookup already resolves through the short `R`, so `R` probably refers to the app's own resource class. I should confirm the import is not `android.R` before relying on that, since `btSearch` is an app id.

Other code may still call `switch_`: other activities, adapters, or files I have not touched in this pass. A project-wide search for `switch_` needs to come back empty. Otherwise the build breaks, which at least makes any miss loud and not silent. The GluFragment comparator lambdas change only their parameter names, from `p0, p1` to `a, b`. The newest-first and oldest-first orderings and their comments must stay exactly the same.

This is a refactor, so the main check is that the project compiles and that nothing still calls the old name. Beyond that, a test worth pinning down is that switching the user while a given fragment is the primary navigation fragment calls that fragment's `switch` with the new id, and that `currentId` still equals the old id during the call and the new id afterwards. It should also check that MedicationFragment still gets `updateSchedules()`, and that the search button's visibility still follows `btSearchedLiveData`.